The photo-category view model refers to its library types and calls through short, unclear names: its base class, the observable fields, the live data holder, the Rx stream and consumer types, the Kotlin list helpers and the application accessor. These do not line up with the public AndroidX, RxJava and Kotlin APIs, so the class is hard to read and hard to build against those libraries. It should use the real public types and methods while keeping its behaviour: the loading flag, the sort state, the sort options and the published category list. The other view models need the same treatment.

Today SitePhotoCategoryViewModel extends androidx.lifecycle.a_2. It holds its loading, sortAscending and sortLabel state in androidx.databinding.k and its category list in androidx.lifecycle.p. Its loaders return b.a.l and attach b.a.d.f_2 callbacks. It builds lists with c.a.h.b and c.a.h.a, its Companion takes a c.f.b.g marker, and it reaches the application through b(). Values are written with .a(...) on the observable fields and .b(...) on the live data. From how they are used, these almost certainly stand for AndroidViewModel, ObservableField, MutableLiveData, Observable, Consumer, listOf, DefaultConstructorMarker, getApplication, set and setValue. The names are unclear, though, and they are not the names the libraries publish.

The fix is to name each type and call by its public API. The base class becomes androidx.lifecycle.AndroidViewModel, which the constructor taking an Application already implies. The fields become ObservableField and MutableLiveData. The loaders return io.reactivex.Observable and use io.reactivex.functions.Consumer for doOnNext and doOnError. The list helpers become kotlin.collections.CollectionsKt.listOf, and the Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. getApplication() replaces b() when reading and saving the sort preference through SitePhotoPreferences.

Two of the sibling view models, SiteDocumentCategoryViewModel and SiteListViewModel, import their types and use short names. This class writes the renamed library types fully qualified inline. I keep the fully qualified style so the class shape and the remaining lines stay as they are. Switching to imports would be a separate cleanup with no change in behaviour.

For loadCategory, the single category is published as a one-element list. I use the single-argument listOf rather than Collections.singletonList as SiteDocumentCategoryViewModel does, because this class already depends on the Kotlin collection helpers for getSortOptions. Either way the result is a one-element list that observers treat like a full fetch.

The behaviour must not move. In loadCategories, loadCategory and loadImageCategories, loading is still set to true when the method is called, not when the stream is subscribed. It is reset to false in both the next and the error callbacks, so a failure cannot leave it stuck. refreshSortState still copies the current option's name and ascending flag into sortLabel and sortAscending. getSortOptions keeps the same eight SortSelection entries in the same order with the same tags. selectSortOption still throws NoSuchElementException when no id matches. getCurrentSortOption's fallback path is not part of this work, but it still needs a look to confirm it is untouched. Whether SitePhotoPreferences accepts the Application returned by getApplication() without a cast also needs checking, though a Context parameter would take it directly.

The same work lands in SitePhotoListViewModel, SiteDocumentCategoryViewModel and SiteListViewModel, along with their imports and the static loadPhotoPage$default helper's return type. Any view or binding that calls getLoading() or getCategoryList() and relies on the old return types probably needs checking too.

A test should fix the observable contract. Calling loadCategories sets loading to true right away. A successful emission publishes the list to getCategoryList() and clears loading. An error clears loading without publishing anything. loadCategory publishes exactly one element. selectSortOption with a known id persists it and updates sortLabel and sortAscending, and an unknown id throws. getSortOptions should return the eight entries with the expected ids and tags.